The box voucher list screen calls the router and the tab widget through short names that are unclear and that do not match the public APIs of the libraries the project uses: `TabLayout.d_2`, `mVoucherTypeTab.a(...)` and a `c.a.a.a.c.a_2.b()` chain. As a result the screen is hard to read and probably does not build against the declared dependencies. It should use the standard ARouter and Material `TabLayout` APIs directly. The behaviour must stay the same: the same routes, the same extras and the same request code. This lets the module build and be maintained like its sibling list screens.

Right now `MyVoucherBoxListActivity` does three things with these unclear names. It builds a detail request with `c.a.a.a.c.a_2.b().a(path)`. It attaches the title and voucher id through overloaded `a(key, value)` calls. It fires the request with `a((Activity) mContext, 100)`. The more-voucher click goes through the same chain to the coupon-activity route. On the tab side, `setupTabs` takes a `TabLayout.d_2` and registers it with `mVoucherTypeTab.a(...)`. None of these names tells me what is called, and they probably will not resolve against ARouter or Material Components. The sibling list activity, `MyCouponActivity` and `TaskDetailActivity` are being moved to the readable APIs in the same pass, so this file has to follow.

I map each call to the library API that matches its shape. `a_2.b()` followed by `a(path)` becomes `ARouter.getInstance().build(path)`, which returns a `Postcard`. The overloaded `a(key, value)` calls cannot stay overloaded, so I have to pick the typed method for each value. The voucher name goes through `withString`. The voucher id goes through `withInt`, because the sibling list already treats `getMyVoucherId()` as an `int`. The two-argument launch becomes `navigation((Activity) mContext, 100)`, which keeps the start-for-result path. The one-argument launch becomes `navigation(mContext)`. I could wrap all of this in a shared navigation helper, but a direct one-to-one mapping keeps the change reviewable and matches what the other files are doing. `d_2` becomes `TabLayout.OnTabSelectedListener`, and registration becomes `addOnTabSelectedListener`.

A few details must not drift. The extra keys `my_voucher_box_detail_title` and `my_voucher_box_detail_my_voucher_id` have to stay byte-identical, because the detail page reads them. If the detail page reads the id as something other than an int, `withInt` would break it, so that needs a look. The request code must stay 100, as the comment says, to match `onActivityResult`. The cast to `Activity` stays, because a result launch needs one. Only the "valid" tab opens the detail page, and that check stays as it is. `setupTabs` overrides a method in `BaseVoucherListActivity`, so the base signature probably has to change to `OnTabSelectedListener` in the same pass, along with whatever builds the listener there. I also need the `Postcard` and `ARouter` imports.

A test should check three things. A tap on a valid item routes to the box-detail path with both extras under the right keys and types, and it uses request code 100. A tap on an item in another tab does nothing. The more-voucher button reaches the coupon-activity route after the event helper call. It should also confirm that the tab listener is registered exactly once.